The PDF dialog binding and its sibling bindings find child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`, instead of the standard AndroidX view-binding lookup. We want these bindings to use the standard library helper, so they behave like ordinary generated view bindings and no longer depend on the custom finder.

Today `ExercisePdfDialogBinding` binds `close_btn`, `dialog_container` and `know_btn` by calling `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts each result and breaks out of the labelled `missingId` block on the first null, so the exception names that id. The root `RelativeLayout` is cast directly as `containerLayout` and needs no lookup. I want each lookup to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the standard helper for this. I swap the import and leave the call sites' shape, casts, null checks and lookup order unchanged. I am not rewriting to plain `rootView.findViewById`. Keeping the same static-call form means the edit stays mechanical and matches the other bindings.

The same substitution applies to the split PDF dialog, the CET tip dialog, the listen-practice fragment and the PDF tip dialog bindings, and probably to more files. `ViewFinder2` may become unused afterwards, which still needs checking. The viewbinding artifact has to be available to each module. One point still to confirm is whether `ViewBindings.findChildViewById` searches nested descendants the way the recursive finder did. `dialog_container` wraps the buttons here, so views nested inside it must still be found. A test should inflate each layout and bind it successfully. A test should also check that a missing view still throws and names the first absent id.